On the client registration address tab, a CEP lookup fills in the state, and when that state differs from the current one, the city the lookup found is lost. The city spinner falls back to the first city of the new state. The city should stay the one the lookup returned, for the main, delivery and billing addresses alike, so users don't have to correct it by hand.

Today each UF spinner handler (spinnerUfPrincipalItemSelected and its delivery and billing counterparts) reloads the city list with carregarSpinnerCidadeX(uf, null). Null means "no city to keep", so the city spinner always lands on the first city of the new UF. The handler also fires after the next layout when the CEP lookup changes the UF. By then the lookup has probably already put its city on the city spinner, and the reload throws that city away. The fix is to pass the city spinner's current selection, cast to Cidade, instead of null. That reuses the existing second parameter, which presumably selects the given city when the new list contains it. I prefer this to adding some separate "pending city" field, because the spinner already holds the value I need.

Edge cases: on the first automatic selection the city spinner may be empty. Then getSelectedItem is null, which behaves as before. When a user picks a different UF by hand, the old city is not in the new list, so the spinner should still fall to the first city. I still need to check how the carregar methods match cities (by id or by equals) so that this holds. The handler's doc comment needs updating too. A test should run a CEP lookup that switches the UF and assert that the lookup's city stays selected, and also check that a manual UF change still picks the first city.